A DecisionStatePair that goes through a Parcel, for example when an activity saves state or a screen passes it on, comes back without its position index. Its describeContents also returns a hash code rather than a proper flags value. After a round trip the pair should keep its index, so ordering and lookups by index still work.

Right now the Parcel constructor reads the ids, source types and winning option, and writeToParcel writes those same fields. Nothing ever writes or reads the index that the IIndexed side of the class carries. So a recreated pair has a default index, and anything that sorts or finds pairs by index after a round trip probably breaks. describeContents returns hashCode(), but that method is meant to return a bitmask of special contents such as file descriptors. An arbitrary hash can set those bits by accident, so it should return 0.

I am adding the index as an int at the end of both methods. Appending it keeps the read order matched to the write order without reshuffling the existing fields. The same gap exists in DecisionStatePerson, DecisionState likewise loses its current position fields, and the same hashCode pattern appears across the other Parcelables, so I'm fixing those alongside this one. A test should parcel a pair with a non-zero index, unparcel it, and assert that every field matches, the index included.